The H5 page activity cannot be opened by route path the way other pages are, for example "/login/LoginActivity". That leaves other modules needing a direct class reference to show a web page. It should be reachable at "/web/WebviewActivity". The module should also load images through the shared picture utility that the other third-party-app screens now use, instead of the older one it still imports. Finally, the page's calls that show the share and third-party-app popups at the bottom of the main layout must compile cleanly against the current SDK.

Right now WebviewActivity is a plain BaseActivity subclass with no route annotation. Other pages are opened by path through ClickHelperUtil.doJumpNative, such as the login fallback that jumps to "/login/LoginActivity", and the new feedback AI assistant also carries an ARouter @Route. The web page is the odd one out. Anything that wants an H5 page has to know the class, and LoginUtil.toLogin is handed WebviewActivity.class.getName(). I want to register it as "/web/WebviewActivity" by adding the @Route annotation and its import. I'm keeping it an annotation rather than adding a separate registry entry, because that is the pattern the rest of the project follows. The path must not clash with an existing route. The "/web" group should also be unique to this module, which I still need to confirm.

The image loading in setShareIcon, the part that fills mIvShare from imgUrl, goes through IcityPUtils.loadPictureIntoView. The new ThirdAppNotExistView and ThirdAppAboutActivity in this module call PictureUtils.loadPictureIntoView with the same (context, url, ImageView) shape. So I'm switching the import and the call to PictureUtils. That way the module relies on one picture helper. I should search the rest of this file and module for any remaining IcityPUtils usage. If PictureUtils lives in the same ib.util package as the other helpers, nothing else in the imports moves.

The three showAtLocation calls pass findViewById(R.id.ll_main) directly. One is in the share flow, one is in the third-party-app menu click, and one is in the typed share flow near the end. With the generic findViewById that returns T extends View, the compiler has to pick between PopupWindow's showAtLocation(View, ...) and showAtLocation(IBinder, ...). An inferred T could satisfy both, so the call is probably reported as ambiguous. Casting the argument to View settles the overload. I could instead store ll_main in a field once. That would touch more code, though, and the cast keeps each call site as it is. SharePopWindows and ThirdAppPopUpWindow probably inherit showAtLocation from PopupWindow via BasePopupWindow, which is why both are affected.

Behaviour otherwise stays the same. The logged-in checks still decide between showing the popup and going to login: toLogin with the class name in one branch, doJumpNative to the login route in the other. The close button still calls finish. The edge case worth watching is a route-based launch. Extras that callers used to put on an explicit Intent now have to arrive through the router's bundle. onCreate reads them from getIntent(), so those keys should still resolve, but I want to check callers that pass Serializable beans.

For tests, I want a route lookup of "/web/WebviewActivity" to resolve to WebviewActivity and to start it with a URL extra intact. A share tap while logged in should show the share popup anchored to ll_main at the bottom. A share tap while logged out should go to login. I also want to check that setting a share icon URL loads it into mIvShare and makes it visible while hiding the shortcut and menu icons. And the module has to build against the SDK's generic findViewById without ambiguity errors.